The menu item stepper listener still forwards add, remove and max-count events to callbacks under their old names, which no longer match the listener interface the holder now exposes. Stepper taps should reach the current callbacks so menu counts keep updating and building.

Today MenuItemStepperListener implements ZStepper's listener and forwards each event to holder.listener: onAddClicked calls onMenuItemAdded with the bound item and holder.adapterPosition, onRemoveClicked calls onMenuItemRemoved the same way, and onMaxCountReached calls onMaxCountReached with the item id passed through nonNullString. The holder's listener interface is being reshaped with differently named callbacks, so these calls have to follow. Add goes to onStepperAdd, max count goes to onTailClick, and remove goes to onCountChanged. I only change the targets and keep the class as a thin forwarder, not one that works out counts itself.

The surrounding behaviour stays as it is. Add and remove still do nothing while holder.menuItem is null. The max-count path still fires without a bound item and sends an empty id. Every implementer of the holder's listener, and probably any test fakes, needs a look so the new callbacks exist and handle these events. A test should check that each stepper event reaches its new callback with the right item and position, that add and remove are dropped when no item is bound, and that max count sends an empty id in that case.